The auto-pay settings screen still uses the old activity base contract. Its view model is typed as the unrelated-sounding DragEventUtils, and the sticky button is set through setStickyCta. Other activities are moving to the ui2 base activity and its view model type. This screen should follow the same contract so it keeps compiling and behaving the same once the old names go away.

Right now AutoPaySettingsActivity imports app.DragEventUtils and declares createViewModel() as returning it. That name is unclear for what is really the screen's view model. The method reads an AutoPayInfo from the "auto_pay_info" extra and hands it to the view model. In onCreate the activity shows the sticky CTA, calls setStickyCta with the primary style and the save label, then enables it based on canSubmit(). The base activity is being reworked: the view model type becomes app.ui2.ListenableViewModel, and the CTA setter becomes configureToolbar with the same three arguments. Sibling screens such as AutoPayChangeBankActivity and OldBudgetBillingActivity get the same rename, so this file has to match or it won't compile against the new base.

The fix is mechanical: swap the import, change the createViewModel return type, and call configureToolbar with the same arguments. Nothing else changes. The cast to AutoPaySettingsViewModel, showStickyCta and setStickyCtaEnabled all stay as they are. I still need to check that AutoPaySettingsViewModel actually extends ListenableViewModel. A test should confirm that the save button appears with the primary style and is enabled only when canSubmit() is true.